The exit screen shows its interstitial ad through an older standalone ad loader. It should use the app's shared interstitial handling instead, so ad display behaves the same here as in the rest of the app. Users with any lifetime, yearly or monthly VIP flag should still never see it.

Today ExitActivity builds a new AdLoader and calls show(this, "YOUR_PLACEMENT_ID") whenever none of the lifetime, yearly or monthly flags is set. The monthly flag is the tk_vip_month boolean in the tt2_setting preferences. The ads package this comes from is probably being replaced by app.ads, which exposes InterstitialManager as a single shared object. I will call InterstitialManager.show directly rather than keep a per-activity instance. That way any state it holds, such as preloading or frequency limits, is shared across screens.

The new show takes more arguments. For this screen I pass false, an empty string and null, which appear to be an option flag, an extra identifier and an optional callback. I still need to confirm what each one means in InterstitialManager. The VIP condition stays exactly as it is. Other callers of AdLoader probably need the same migration. A test should pin down that the manager is invoked when all three flags are false and never when any one of them is true.